Right after a capture is queued for upload, the activity sometimes treats the upload work as already gone. It drops the upload status even though the work is still running. The status should appear reliably and follow the upload until it succeeds or fails.

Right now, after building the request and saving the pending capture through configStore.savePending, the code calls WorkManager.getInstance(this).enqueue(request) and then calls followUpload(pending) straight away. Enqueueing is asynchronous, and the work record may not be stored yet when followUpload starts observing it. The work's LiveData can then emit nothing or null, and the follow logic reads that as the work having vanished. The fix is to keep the Operation that enqueue returns, and in lifecycleScope await it before calling followUpload. That way observation only begins once the work is persisted.

I also set pendingCapture = pending at once. Until the coroutine resumes, the activity already knows about the capture, which probably matters for other code that checks that field. I add the androidx.work await import and a short comment explaining why the wait is there. Using lifecycleScope means the follow-up is dropped if the activity is destroyed first. Presumably the restore path for saved pending captures covers that case, but it still needs a look. A test should enqueue work and check that the upload status is not cleared before the work reports a state.